When the launcher helper starts a screen, it hands the activity the very Intent object the previous screen built. On a device, an intent crosses a process boundary and arrives as a parcelled copy. Passing the live object lets Parcelable extras that fail to write or read correctly go unnoticed. Screens started this way should get their intent as the system would deliver it.

Right now `AppLauncher.start` resolves the component class and calls `Robolectric.buildActivity(screen, intent).setup()` with the caller's own Intent. Any Parcelable extra, for example something like the `PlayerInitInfo` the editor passes on, reaches the next activity as the same Java object. A broken `writeToParcel`/`CREATOR` pair, or a field left out of the parcel, can never show up this way. Mutations shared between the two screens could also mask bugs.

I'll add a small test helper that writes the intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR` and recycles the parcel in a finally block. `start` will build the activity from that copy. I'm not putting the round-trip inline because other tests that hand intents between screens need it too, such as the save screen and the crop screen and its result. Those should switch to it as well. A test should then check that data survives the trip, such as the ordered image paths on the edit screen.